The abnormal-ads report request no longer matches the SDK's current internal APIs. The app context, the remote config reader, the A/B test config, the timer tracker and the request base all use different names and shapes now, so the class will not build. Neighbouring senders such as the LTV and UAN reporters are being moved to the same APIs. Bring this request in line so it builds again. It must still POST the same JSON body to the configured abnormal endpoint, with the same field names, so the backend sees no difference.

Today the request builds a POST with a JSON body and an explicit Content-type header. It reads `apiUrl` and `abnormalEndpoint` through `AppConfig.getJsonConfigReader()` and fills a `JsonBuilder(includeNulls = true)` with fields pulled from `AppContext`: `key`, `getClientVersion()`, `userAgent` and `getBundleId()`. It adds `AdSdkManager.getTimerTracker()` and `putList` for the ads. The test fields are added only when `AppConfig.getSdkTestConfig()` returns a non-null config that reports itself enabled. Each of these calls targets an API that has since been renamed or reshaped. The other senders make the same moves: config reads go through `AppConfig.sdkConfigHolder.getStringOrDefault`, and `AdSdkManager` members become properties.

I'll map each call one to one, not rework the body. The LTV reporter uses an `AdContextHolder(true).buildDataJson(...)` wrapper, but this request has never wrapped its body that way, and the backend expects these exact keys. So the key strings, `sdk_ver` "2.34.0", `schema_ver` "1.1.0", `platform` and the `u_ver` class check all stay as they are. The context getters become `getApiKey()`, `getAppVersionName()`, `getUserAgent()` and `getAppPackageName()`. `getAppVersionName()` feeds both `client_ver` and `bundle_ver`, as the comment says. The timer becomes `AdSdkManager.timerTracker`. The fourth constructor argument becomes `createResponseListener()`, which is the base-class hook now expected there.

For the ads list, `buildRequestBody` already maps `abnormalAds` through `toJSON()` into `abnormalAdsJsonArray`, but nothing uses that array yet. Rather than look for a list helper on the builder, I'll `put("abnormal_ads", abnormalAdsJsonArray)` directly. That keeps the serialisation in `AbNormalAd.toJSON()`, which is probably what `putList` called anyway; I should confirm that. The A/B test config is now `AppConfig.abTestingConfig` with `isAbTestActive()`, `getHoursSinceTestStart()` and `getLastRequestTime()`. I'm treating it as non-null, so the safe call goes away, but I need to check that type. If it is non-null, the comment about a null config skipping the fields is stale and should be reworded.

The riskiest part is `u_ver`. The old builder was told to include nulls, so the key was present even without the Unity mediator. The current `JsonBuilder` constructor seems to take no such option. I still need to check what it does with a null value. If it drops nulls, the payload loses `u_ver` for non-Unity apps, and the comment about includeNulls becomes wrong. Whatever I find, the comment must describe the real behaviour. The `https:` prefix and the trailing-slash rule on `apiUrl` stay as they are.

A test should build the request with stubbed context and config. It should check that the URL joins the configured `apiUrl` and endpoint after `https:`, and that `client_ver` and `bundle_ver` match. It should check that `abnormal_ads` is an array with one entry per ad. It should cover both A/B states: the five test fields appear only when the test is active. It should also pin down whether `u_ver` is present, and with what value, when the mediator class can't be loaded.